When a request carries only a digital cookie, asking for mobile-cookie data through DeviceData throws a NullPointerException, and the same happens the other way round. This affects tracker-node lookup, getCookieState, and the user-device mapping check. These paths should treat a missing cookie of the requested type as "no node" or "no fingerprint" and carry on, the way getHeaderData already does. A missing cookie type should never make device evaluation fail.

Several places in DeviceData take the result of getCookie(cookieType), getDigitalCookie() or getMobileCookie() and call a method on it right away. Either the digital cookie or the mobile cookie may not have been built, so these getters can return null. The existing comment in the node-selection branch says so outright: unlike getHeaderData there is no null check, so it throws. getCookieState also calls cookie.getTrackerNode() unguarded. In the device-mapping method, the digital and mobile branches call getFingerprintId() on the specific cookie without checking it first.

I'll make each access null-tolerant, following getHeaderData. A missing cookie becomes a null node or a null fingerprint id. That fits the code downstream: getCookieState already has an `if (node == null)` branch that logs and handles the absent node. The mapping method already passes fpId, which can be null, into getVTUserDeviceMapCount, so a null digFpId there is probably fine, though I still need to check what that DAO does with two null ids. I could instead throw a clearer exception, but callers expect a normal result when a cookie is absent.

The secure-cookie branch still calls getSecureCookie() directly. The combined branch still falls back to getMobileCookie() without a check when the digital cookie is null. I won't change either here. A test should build DeviceData with only a digital cookie and then query mobile-cookie state, node and mapping. It should do the reverse with only a mobile cookie. Each call should return the no-node state or false instead of throwing.